The shared logging helper is still called Logger3, and that name says nothing about what it is. It should be referred to everywhere by a descriptive name. This dialog is one of many places that still log dialog show and dismiss failures through the old name, so those references have to move too.

Today MakeFinishDialog overrides dismiss() and show() and wraps the super calls. It catches IllegalArgumentException and WindowManager.BadTokenException and logs each one through Logger3.error(true, TAG, ...) with a short message. The logger class is being given the clearer name AppLogger in the cafebabe package. Every caller has to switch, or the build fails on the missing import. That includes BaseCustomDialog, AudioRecorderButton, the body weight activities and DeviceSettingNameClickListener, plus more files I still need to check.

I am keeping this a strict rename and not adding a deprecated Logger3 alias, so the old name does not linger. The call shapes stay as they are: error(boolean, String, message), plus the varargs Object[] form elsewhere. The messages and the catch behaviour stay the same. No test changes behaviour here. A compile check across every module is enough, and a grep for leftover Logger3 references confirms nothing was missed.